The interests settings view model still imports its dispatcher, language, tracking, notifications, settings and debug-settings dependencies from the old packages. Those types now live in the consolidated packages under new names. It should resolve them there so it compiles and stays consistent with the other view models.

Right now this view model pulls DispatcherProvider from ek. LanguageRepository and TrackingRepository come from jj, NotificationsRepository and SettingsRepository from kj, and DebugSettingsRepository from mi. The sibling view models (notifications settings, search, feedback form, terms) are moving the same dependencies to app.viewcompat.AppConfig, analytics.LanguageManager, analytics.AnalyticsTracker, app.content2.TopicSubscriptionManager, app.content2.UserPreferences and app.debug.DebugSettingsStore. This file has to follow, or it would probably be referring to types the other view models no longer use.

I am importing each new type under an alias that matches the old simple name. Renaming every constructor parameter and usage in the class body would be more churn, and this way the body stays as it is. It also matches how the other files handle it. NotificationPermission, TopicApi, ErrorLogger, TopicItem and SuspendFunction keep their current imports. I still need to check that the new types expose the members this class calls, and that Hilt can provide them. A compile plus the existing view model tests should cover this.